The profile tab no longer builds against the current payment and onboarding helpers. Its "lainnya" entries for order history, collect-money (IN) and pay-out (OUT) checkout, and the user bank list still call these helpers with old names and argument lists. The onboarding tooltip it shows also passes options that the widget no longer takes. These calls need to match the helpers' current signatures, so the profile tab compiles and keeps opening the same screens, with the same analytics events, as the payment tab does.

Today the profile tab opens order history through OrderHistoryActivity.createIntent with bookId followed by three nulls and the number 508. It starts the inwards and outwards checkout through PaymentCheckoutSignalHandler.buildRedirection(56, "IN"/"OUT", "lainnya", "lainnya"). It opens the bank list with BankAccountListActivity.createIntentWithBookId. It configures the onboarding tooltip with isTapAnywhereDimiss, isDialog and activeDotGravity. The helpers these calls target have probably been reshaped, in the same way that the payment tab's calls to ComponentUtil, TalsanoAnalytics and PaymentUtils are being renamed. I still need to check each new signature before relying on it.

I update each call site and leave the surrounding logic alone. The login guards, the AppAnalytics.trackConditionalEvent calls and the empty redirect callbacks keep their current behaviour. Order history takes only context and bookId, and I drop the trailing nulls and 508. That is only correct if the shorter createIntent overload defaults those values to what the screen needs, so I need to confirm this. The checkout now goes through buildCheckoutUrl with null as its first argument in place of 56. The direction and the two "lainnya" strings stay the same. I should check whether null gives the same checkout as 56 did. The bank list call uses createIntent with the same arguments. The tooltip now passes trackAnalytics = true, sendAnalyticsOnDismiss = true and delay = 200. The old options go away because the widget no longer has them.

I could add thin wrappers with the old names instead. But that keeps two ways to reach each screen, and the payment tab is moving straight to the new names. A test should check three things: the history intent carries bookId, the IN and OUT checkout links keep direction and "lainnya" entry points, and the bank list intent still carries "0", bookId and "lainnya_direct_existing".